In the local push helper, three scheduling methods (SetPush, SetDailyPush and the weekly-style one that offsets the start day by a weekday) each create a local SimpleDateFormat named `bartDateFormat`. The name is unclear and says nothing about what the variable is for, which makes the code harder to read and maintain. Readers should see a plain, descriptive name for this date parser. The same name should be used in all three methods. Behaviour, parsing format and scheduling calls must stay exactly the same. This is a readability cleanup only.

Each of the three scheduling methods builds its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It parses one or two date strings with it inside a try block. The resulting Date goes into a Calendar, and its fields feed `_nation.scheduleLocalRepeat`. SetPush parses both `starttime` and `overDate`. SetDailyPush and the weekday variant parse only `overDate`.

The local variable holding the formatter is called `bartDateFormat` in all three places. The "bart" prefix is unclear and carries no meaning. It makes a reader stop and wonder whether it refers to some special format or library. All it really is is the standard date-time parser for the strings passed in.

I'll rename it to `dateFormat` in each method and update every use. In SetPush that means both parse calls. In the other two it means the single `overDate` parse.

There is an alternative: hoisting the formatter into one shared static field, since the pattern is identical in all three. I'm deliberately not doing that. SimpleDateFormat is not thread-safe, and these static methods could plausibly be called from different threads. That would change behaviour, not just readability. Keeping a fresh local instance per call keeps the semantics identical. I'm also leaving the other odd details untouched, such as the hardcoded 2015, 3, 16 start date in SetDailyPush and the `+1` month adjustments. Changing those is a separate concern.

Because the variable is local to each method, the rename cannot collide with anything else in the class. I still need to check that no other local named `dateFormat` already exists in those method bodies. The `Calendar date` locals have a different name, so they don't conflict. Nothing outside the file can reference a local variable, so no other code needs updating.

No behaviour changes, so there's little for a test to pin down beyond what should already hold. Given "yyyy-MM-dd HH:mm:ss" strings, each method should pass the same year, month (one-based), day, hour, minute and second values to `scheduleLocalRepeat` as before. A quick compile plus an existing call with known dates is enough to confirm the rename is complete and consistent.